On the promotion detail screen, if I swipe to another promotion before the current one has finished loading, the late answer lands on the wrong page. The page I swiped to shows the earlier promotion's title, date, description and picture. The top title bar changes to it as well. The page the answer was meant for stays empty. A slow picture download can also land on whichever page is showing when it finishes. Each promotion's details and picture should always end up on that promotion's own page, however fast the user swipes. The title bar should only ever show the promotion currently on screen.

Right now the activity keeps one set of view fields: imgbg, txttitle, txttime and txtdection. They are pointed at a page once after the pages are built, and again each time the pager calls setPrimaryItem, which then calls getDate for that position. When a detail response comes back, initdetailedata writes into whatever those fields point at. It also uses currentIndex for the titles, Urls and links arrays. Then loadimage fetches Urls[currentIndex] and sets the picture on imgbg, both right away and later from the AsyncImageLoader callback.

All of that assumes the response belongs to the page shown when it arrives, and a swipe breaks that. If page 1's detail is still in flight and the user moves to page 2, setPrimaryItem re-points the fields to page 2 and bumps the current position. Page 1's answer then writes its text into page 2's views. It also fills titles, Urls and links at page 2's index whenever those slots are still null or empty. The title bar gets page 1's title. The image callback has the same fault: it reads the imgbg field when the download finishes, not when it was asked for, so a picture can land on any page.

The fix is to work out which page a response is for from the response itself, not from the current state of the screen. Each detail carries its CL_ID, and ids holds the id for each page at the same index. So ids.indexOf on the bean's id gives the position. That needs a getter for CL_ID on PromotionDetaileBean, which only has a setter today. Once I have the index, I look up the text views inside views.get(index) at write time. The shared fields then serve no purpose, so I drop them along with the re-pointing in setPrimaryItem and the initial setup. I considered keeping per-page fields or remembering which position each request was sent from. But the id is already in the answer and the page views are already in a list, so there is nothing extra to keep in sync.

The title bar is a single view shared by all pages. I only update it when index equals currentIndex, so a late answer for an off-screen page fills that page but leaves the bar alone. loadimage takes the index and resolves the ImageView once into a final local. Both the cached path and the callback then use that same view, even if the user has moved on. The time and dection fields stay shared and are still overwritten by whichever response comes last. They only feed the page's text views here, so that does no harm on screen.

Edge cases: if a response ever carried an id that is not in ids, indexOf would return -1 and views.get would throw. The ids come from the same list the requests are built from, so this should not happen, but the server's echoing of CL_ID probably deserves a look. If ids held duplicates, indexOf would always pick the first one. The rule that keeps existing non-empty title, URL and link values still holds, now at the right index.

The test should open the detail screen from the list, hold the async calls back, swipe to another page, and then let the calls run. It should then check that the title bar shows the title of the page now on screen. It should also check that both promotions' titles appear on the pager's pages, so neither answer overwrote the other.